The variable-serialising adapters for GraphQL operations have confusing names. `UserStoreInputAdapter`, for example, sounds like a GraphQL input type, but it actually writes the user-store mutation's variables. Each operation's variables adapter and response adapter should be named after the operation so the pair is easy to find. The wire format must not change.

Today `UserStoreMutation.serializeVariables` calls `UserStoreInputAdapter.toJson`. That adapter writes `userId` and then `storeId` through `StringAdapter`, and its `fromJson` always throws. Its response adapter is already called `UpdateUserStoreDataAdapter`, so only the variables side breaks the pattern. Other operations have the same mismatch: `UserIdInputAdapter`, `CheckoutInputAdapter` and `ClientTypeInputAdapter` each name a field or concept rather than the operation. I am renaming this one to `UpdateUserStoreVariablesAdapter`. I use the `UpdateUserStore` prefix, which matches the existing data adapter, rather than the Kotlin class name.

I could rename the operation classes instead, but callers probably use them directly, so I leave them alone. Only the adapter objects and their references change. The same sweep covers the query and mutation classes that still use the old adapter names. The behaviour has to stay identical: the same keys in the same order, and the same throwing `fromJson`. A test should serialise a `UserStoreMutation` and check that the JSON holds exactly `userId` and `storeId` with the given values. A full build will catch any code references I missed, though not names written in comments.